The MQTT wiring in the DI setup still registers the old standalone client, service and payload parser from the former mqttclient and mqttsync packages. The connection code now lives under app.connection and app.mqtt. The container should resolve those types, and the client and service should resolve to the same session and sync objects the rest of the app already holds, not to separate copies.

Today the Koin module registers MqttClient, PayloadParser and MqttService through singleOf, so each is built as its own singleton next to MqttSyncUseCase and MqttSessionManager. Anyone injecting the client or service gets an object separate from the sync use case and session manager, which are probably what actually drive the connection. With the connection types moved to app.connection and app.mqtt, the client contract is MqttClient2 and the parser is PayloadParser2. I switch the imports and bind MqttClient2 to get<MqttSyncUseCase>() and MqttService to get<MqttSessionManager>(). That way both interfaces share the existing singletons, and state is not split between two instances.

I keep singleOf only for PayloadParser2, since it is still a plain class. I still need to confirm that MqttSyncUseCase implements MqttClient2 and MqttSessionManager implements MqttService, or the bindings fail to compile. I also need to check that neither one injects MqttClient2 or MqttService in its constructor, because that would create a resolution cycle. A comment explains why these are aliases. A Koin module check should assert that get<MqttClient2>() is the same instance as get<MqttSyncUseCase>(), and likewise for MqttService and MqttSessionManager.